The dependency-injection factories, including the sleep tracking presenter factory, import their base types from short, unclear packages (`f.c.Factory`, `f.c.Preconditions`, `h.a.Provider`). The main-thread scheduler is typed only as `g.c.r`. Nobody reading these classes can tell which framework they belong to or what the scheduler is. The factories should refer to Dagger's `Factory` and `Preconditions`, `javax.inject.Provider` and RxJava's `Scheduler` by their real names, so the wiring is readable and type-checks against the libraries the app uses.

Right now the sleep tracking presenter factory implements `Factory<BasePresente…>` from `f.c`, holds `h.a.Provider` fields, and types `mainSchedulerProvider` as `Provider<r>`, with `r` imported from `g.c`. The field, the constructor and the static `create` method all use that `Provider<r>` type. Where these names come from is unclear, and the scheduler type says nothing about its role. One hint is the parameter name `mainSchedulerProvider`. The field comment in `SleepDetectorFactory` ("Provider of the value passed as mainScheduler") points the same way. I'm treating `r` as the RxJava `Scheduler`, and `f.c`/`h.a` as Dagger's internal package and `javax.inject`.

The fix is mechanical. I swap the four imports for `dagger.internal.Factory`, `dagger.internal.Preconditions`, `io.reactivex.Scheduler` and `javax.inject.Provider`. I also change `Provider<r>` to `Provider<Scheduler>` in the field, the constructor and `create`. `HomePresenterFactory` writes the scheduler type fully qualified inline, so one option is to copy that here. An import is cleaner in this file, and the other factories mostly use imports too. In `HomePresenterFactory` I keep the inline style but point it at `io.reactivex.Scheduler`.

Behaviour shouldn't change. `get()` probably still just forwards each provider's value into the module. The public signatures do change, though: the constructor and `create` now take `Provider<Scheduler>`. Whatever component or caller builds this factory needs a look to confirm it already supplies a scheduler provider of that type. The same goes for `SleepDetectorFactory`, `HomePresenterFactory` and the many factories that only swap `Factory`, `Preconditions` and `Provider`. The key check is that everything compiles against the real libraries with no leftover references to the old short packages. A test should build the factory with stub providers and assert that `get()` returns a presenter built from the supplied main scheduler.